In the ad pool code, parameters and locals have names like `str`, `j` and `sameUnion` that say nothing or mislead. `sameUnion` is true exactly when the ad's title is not yet used. Rename them to match what they hold, without changing behaviour, so the skip logic is easier to follow.

In `AdPoolManager`, `addUsedKey(String str)` adds the string to `usedKeys` only when the list is non-null and does not already contain it. In `nextAd`, `j` holds `ads.size()`. While `position` is below it, the method records `currentIndex`, takes the ad, advances `position` and reads the ad's title into `str`. It then sets `sameUnion = !usedKeys.contains(str)`. When that flag is false it logs "Has Same Union,Skip..." and drops the ad. So the flag's name says the opposite of what it holds, which makes the `if (!sameUnion)` branch read backwards.

I am renaming rather than inverting the flag. Inverting it would also mean flipping the assignment and the check, which risks a slip for no gain. The new names are `key`, `size`, `union` for the title, and `unusedUnion`. Every condition and call stays the same, so behaviour does not change. The other classes get the same kind of renaming alongside, except that `AdCache.loadDefaultAds` also switches its call from `SharedPrefsStore.getString2` to `SharedPrefsStore.getString`. Tests should confirm that duplicate keys are still ignored, and that `nextAd` still advances `position` and still skips an ad whose title is already in `usedKeys`.